The about-us fragment no longer compiles against the current shared base types. The base view contract now appears to expect the presenter as a property rather than a getter method, the fragment's attach callback now receives a non-null context, and the about-us helper's location-click parameters have new names. The fragment needs to build again and behave exactly as before: tapping a location still opens the map at the default zoom, and the presenter still works the same way. The sibling profile, purchase and chat fragments need the same treatment.

Today BaseAboutUsFragment keeps its presenter in a private lateinit field and exposes it through an overridden getPresenter(). It overrides onAttach with a nullable Context, and its location click handler calls aboutUsHelper.handleLocationClick with the named arguments mapLocationString and zoom. All three of these no longer line up with the shared types they depend on. The view contract probably now declares presenter as an abstract property, the fragment base class takes a non-null Context, and the helper's parameters are called address and zoomLevel. Because the call uses named arguments, the rename breaks it even though the argument order is the same.

The simplest fix is to make the existing field the override itself, declaring it as override lateinit var presenter, and to delete getPresenter() entirely. Keeping a separate backing field with a custom getter would only add indirection, since lateinit already covers the "assigned later in the lifecycle" case. Code that reads presenter before it is assigned will still throw, as it does now. I keep the named arguments on handleLocationClick and only rename them, so the call stays readable. I am also widening aboutUsHelper from private to internal, probably so that tests or other code in the module can reach it or swap it. Nothing in the fragment's own behaviour depends on that visibility.

The other fragments that implement these contracts need the same edits: MyNotification, MyFeedList, MyLoyalty, MyPurchaseList, MyPurchaseInfo, ChangePassword and ChatHistory. Beyond that, some template getters become function calls, and chat conversations arrive as a plain List. A test should check that a location tap reaches the helper with the location string and DEFAULT_ZOOM_LEVEL. It should also check that the presenter the contract exposes is the instance the fragment set.